The presenter that uploads attachments, signs the loan parameters and creates the application is called LoanFormPresenter2. The name says nothing about what it does and is easy to mix up with LoanFormPresenter. Give it a name that says it is the signing step. Update every reference, including the injection component, the activity, the flow presenter and their factories and members injectors, so the project still compiles and wires the same way.

The flow factory for LoanFormFlowPresenter holds a Provider for the sign step, takes it in its constructor and in create, and passes it through unchanged. Right now that provider is typed to LoanFormPresenter2. That class's own doc says it checks the signature against an access rule, uploads attachments, signs the loan parameters and creates the application. So its job is signing, but the "2" suffix hides that. I'm renaming it to LoanSignPresenter. This is a type rename only. Parameter order, field names like signPresenterProvider, and the values passed to create and the constructor all stay as they are. The field is already called signPresenter and the component method injectSignPresenter, so they already fit the new name.

I'm also keeping the helper class names LoanFormPresenter_Factory and LoanFormPresenter_MembersInjector. I'm only retyping their generics and parameters. Renaming those too would widen the change, and the other code refers to them by those names. Every use of the type has to move together, or the build breaks: the component's injectSignPresenter, the activity field and its injector, the flow presenter field and its injector, the factory's newInstance and get. Any remaining textual references, such as other files or docs, probably need a search. Behaviour shouldn't change, including the order in which the constructor's component injection and the later field setters run. A compile check plus the existing flow tests resolving the sign presenter should be enough to confirm that.